The popup helper in `ui.cookie` is called `AppStartup`, which says nothing about what it does. It builds, shows and dismisses the in-app cookie-style overlay panels: the download manager, dictionary details and book lists. Readers expect it to be about app launch, and that misleads anyone working on the popups. It should be renamed to `CookieBar` everywhere it is used, so the name matches its purpose. Behaviour must stay exactly the same.

In the shelf-selection fragment, `AppStartup` is used in three places. `AppStartup.dismiss(requireActivity())` closes any open popup before a row button is handled and when the `viewKoruyucu` overlay is tapped. `AppStartup.build(requireActivity())` chains `setSwipeToDismiss(false)`, `setLayout(R.layout.mesaj_indirme_yoneticisi)`, `setBackgroundColor` and a `ViewInflatedCallback` to show the download-manager popup. Nothing about that usage relates to startup. The class is a cookie-bar popup, and its package is already `ui.cookie`, so `CookieBar` is the natural name.

I am doing a plain rename, not wrapping the old class or keeping an alias. A deprecated `AppStartup` subclass or forwarder would leave two names for one thing, and the static `dismiss` and `isShowing` plus the nested `ViewInflatedCallback` would each need mirroring. Every caller sits inside the app, so moving them all at once is cleaner. In this file that means the import, the two `dismiss` calls, the `build` chain and the anonymous `ViewInflatedCallback`. The builder arguments stay exactly as they are.

Other fragments need the same treatment, and so does the class itself. `LugatFragment` uses `dismiss` and `build` with a callback. Both library list fragments use `build` with `setFullWidth`, and `FragmentKutuphaneYatayListeSade` also calls `setAutoDismiss` and `isShowing`. Anything still importing `AppStartup` will fail to compile, so the build itself is the main check. I should still search for string references such as proguard rules or reflection. A useful manual or UI test opens each popup, dismisses it through its close button and the overlay, and confirms the download popup still cannot be swiped away.